On the home screen, when someone picks the gallery option in the upload chooser before granting storage access, the permission prompt appears, but granting it does nothing. The user is left on the home screen and has to find the chooser again. Granting should bring the chooser straight back so the gallery pick can go through. Separately, if the stored server answer has a success status but no meta values, the home screen should show its default tiles rather than fail.

In `SplashActivity.onRequestPermissionsResult` there are branches for `CAMERA_PERMISSION` and `WALLPAPER_PERMISSION`, among others, but nothing for `AppConstants.GALLERY_PERMISSION`. The gallery option requests that code, so a grant falls through and is ignored. I'll add a branch that re-checks `hasStoragePermission()` and then calls `showUploadDialog()`, which is probably what builds this chooser. I prefer that over firing the pick intent directly from the result. The user comes back to the same dialog their choice lived in, and the gallery button then takes its normal path, now with the permission in place. A test should grant camera and storage, open the chooser from `menu_moreApps`, and tap the gallery option. It should then assert that the last request used `GALLERY_PERMISSION`, feed back a grant, and check that a new, showing dialog has replaced the old one. Tapping gallery in that dialog must then start an `ACTION_PICK` for result with request code 291.

The tile code only fills tiles from the stored "updateappdata" answer when `statuscode` is 1 or 2. It then reads `responseData.meta_values.addDatas` without checking `meta_values`, so an answer like `{"statuscode":1}` dereferences null. I'll add a null check on `meta_values` to that condition so such an answer takes the same default route as any other unusable one. A second test stores that answer, launches, and expects `txt_moreapps_1` to still read `R.string.moreapps_1`.